When the friends list refreshes, the code that closes the refresh dialog is duplicated. The success path closes it, and so does the cleanup that runs on every path. I want one place to own closing the dialog, so that success and failure behave the same and the two copies cannot drift apart.

Today the refresh work ends in two posts to the UI thread. On success, one runnable first dismisses refreshDailog and sets it to null, then replaces both lists; only friendsInfos is sorted. The finally block then posts a second runnable, which is meant to close the dialog on every path, exceptions included. The dismissal in the success runnable is therefore a second copy of the same job. The finally runnable is queued after the list runnable, so it already runs once the lists have been replaced.

I will drop the dismissal from the success runnable and add a short comment in finally. I don't want to move the list replacement into finally instead, because that would mix data handling into cleanup. I still need to check that the finally runnable null-checks refreshDailog and tests isShowing before dismissing, since it becomes the only closer. A test should show that the dialog closes after the lists update on success, and that it also closes when the fetch throws.